The shared no-argument callback class in the account UI, AuthCallbacks, is hard to read and maintain. Its state holders, callback interface, coroutine launches, return values and serialization descriptor kinds are all referenced through short, unclear names like K.i0, w3.a_2, S_2.h, I_2.a and n5.g_2. Anyone reviewing the login, dialog or JSON-name handling has to guess what each one means. The class should read in terms of the standard Compose, lifecycle, coroutines and kotlinx.serialization APIs, consistent with neighbouring classes in the package. Every kind must behave exactly as it does today.

AuthCallbacks implements w3.a_2 and switches on kind inside invoke. Kind 0 launches ActivityAuthTask through E.A(S_2.h(viewModel), null, null, task, 3), and only when both the activity and the view model are non-null. Kind 1 sets first to false and then second to true, in that order. Kind 2 hides the dialog state and then, if the view model is present, launches DialogDismissTask the same way. Kinds 3 to 5 delegate to the OkHttp engine, Url and WebSocket extension helpers. Kinds 6 and 8 build descriptors with n5.c_2.e and n5.l_2.g, and kind 7 lazily builds an enum descriptor. The default branch collects alternative element names into a map and returns i3.A_2.j when that map is empty.

The behaviour is fine. The problem is that none of these names say what they are. Neighbouring classes such as StateUpdateAction, StateAction, ResultRequestSubmitter and SectionHeaderContent are also moving to MutableState and plain Kotlin function types. If this class keeps the unclear aliases, the package ends up inconsistent.

I plan to use the library APIs directly rather than add local typealiases or wrapper functions, because wrappers would only hide the meaning again. The class will implement () -> Any?, and w3.k_2 becomes (Any?) -> Any?. I read the rest as follows:
- K.i0 is MutableState<Any?>, and l3.h_2 is CoroutineContext.
- E.A with mask 3 is launch with the default context and start, so viewModel.viewModelScope.launch(block = ...) should be equivalent. It is worth confirming that the tasks fit launch's block type.
- I_2.a is Unit.
- On the serialization side, n5.g_2 is SerialDescriptor, and both f0_2 and kotlinx.serialization.h_2 are KSerializer.
- n5.c_2.e is PolymorphicKind.SEALED, n5.l_2.g is StructureKind.OBJECT, and n5.k_2.d is SerialKind.ENUM.
- json.a.m is configuration.decodeEnumsCaseInsensitive, and the u_2 annotation is JsonNames.
- The descriptor accessors c, d, e and h are elementsCount, getElementName, kind and getElementAnnotations.
Each of these is an inference, so I want to check it against usage elsewhere before committing.

Two replacements need extra care. First, i3.r_2.E0 over the filtered annotation list should be singleOrNull, returning null for zero or for several JsonNames annotations. If it instead returns the first element, the behaviour changes whenever an element carries more than one, so I need to confirm which it is. Second, i3.A_2.j is probably the shared empty map, and emptyMap() returns that same singleton, so callers comparing identity still see the same object. Other details must stay as they are:
- Kind 2 still clears the dialog state even when the view model is null.
- Kind 0 still does nothing if either the activity or the view model is missing.
- The lowercase path still requires both the configuration flag and an enum kind.
- The MutableState casts are unchecked, unlike the old casts to the non-generic i0.

A few references I do not change here: q5.x_2, c0.l_2, kotlinx.serialization.g_2, M2.c_2, A_2 and z_2. Their meaning is less certain, and they can be handled separately.

Outside this file, every caller that constructs AuthCallbacks with a dialog state has to pass a MutableState now. Anything that treats the class as a w3.a_2 needs a look, probably along with the Compose call sites that create these callbacks.

Tests should pin down the following:
- Kind 1 writes false to first before writing true to second.
- Kind 2 clears the state whether or not the view model is null, and launches only when it is present.
- Kind 0 launches nothing when the activity is null.
- In the default branch, element names are added in lowercase only for enum descriptors with case-insensitive decoding enabled.
- JsonNames alternatives are mapped to their index.
- An element with two JsonNames annotations contributes no alternatives.
- A descriptor with no names returns an empty map rather than a fresh LinkedHashMap.